On the garden introduction screen, tapping the loading/retry text re-requests only the school config. The school data is never fetched again after a failure. Repeated config responses also keep appending banner images. Retry should reload everything and show just one current set of images.

The retry handler on text_loagding currently calls only GetSchoolConfig(). If the school request failed the first time, retry never reissues it, so that part of the screen stays empty. When the config response comes back, its callback loops over Imags and adds each non-null SchoolConfig entry to networkImages. Missing keys are skipped, so each response contributes 0 to 3 images. Nothing clears the list first, so every further successful response adds onto the images already there and the banner can show duplicates.

I'll make the retry call GetSchool() as well as GetSchoolConfig(). I'll clear networkImages at the start of the SchoolConfig branch, before the loop, so the list always reflects only the latest response. Clearing it inside the handler rather than in onClick also covers any other path that triggers a config reload. I should check whether initBanner or the adapter keeps its own copy of the list and needs refreshing.

A test should trigger retry twice and confirm the banner count equals the non-null image keys from one response. It should also confirm that the school request is re-sent on retry.